The background device search behind the DevicePage wizard's search button cannot be wired to the page it serves. DeviceSearchThread expects an oddly named listener type, DeviceSelectionPage2$2, and reaches the page only through that object's page field. It also routes the device list, messages and resource bundle through static helpers on DeviceSelectionPage2. DevicePage's search handler passes its anonymous listener, which is not that type. Clicking search should scan for a connected device and update DevicePage directly, so the first device's profile is selected, errors show on that page, and the button comes back afterwards.

Right now DeviceSearchThread holds a public final field Instance of type DeviceSelectionPage2$2, and every piece of state comes through Instance.page: progressAnimator, needsCleanup, deniedPorts, devices, selectedProfile, searchButton, getWizard and setPageComplete. Widget lookups and messages go through static methods on DeviceSelectionPage2: getDeviceLister, showMessageOn and getResourceBundle. The type name is unclear, and it does not match what DevicePage offers. DevicePage's search handler calls new DeviceSearchThread(this) from inside an anonymous selection listener, so it passes the listener itself, and that listener is not a DeviceSelectionPage2$2.

Every field the thread touches lives on the page, so the listener only adds one hop. I'll make the constructor take a DevicePage, store it in a public final field named page, and read everything straight from it. DevicePage's handler then passes DevicePage.this. I considered keeping a listener-typed parameter with a page field, but the thread never uses anything from the listener. The sibling ProfileLoadThread is getting the same cleanup, dropping its host field for a direct DeviceSelectionPage reference, so this keeps the two threads consistent.

The static calls into DeviceSelectionPage2 have to move to DevicePage. DevicePage needs a static getDeviceLister(DevicePage) returning its deviceLister, and a static getResourceBundle() returning its bundle. For messages, DevicePage already has a documented method that temporarily displays a message. I'll call page.showMessage(msg, type) on the instance instead of adding another static pass-through. I still need to confirm its signature takes the message and an IMessageProvider level the way the three call sites use it.

The control flow stays as it is. The progress bar is registered and opened first. needsCleanup is true only while DeviceFinder.getDevices3(page.deniedPorts) runs. On success and on DeviceException the flag is cleared, the animator closed and the current progress bar reset to null. Only the first device is used, and a device with no profile changes nothing. The UI update runs inside display.syncExec and still checks that the device lister exists and is not disposed. That check matters because the runnable can fire after the user has moved to another page. A profile missing from page.devices makes indexOf return a negative value, so nothing is selected and the page stays incomplete. The final asyncExec-style block still re-enables searchButton only if it is not disposed. I'm not touching the configuration service handling in the middle.

Beyond DevicePage's handler and its two new accessors, I should search for any other caller that builds a DeviceSearchThread or reads its Instance field, since both disappear. DeviceSelectionPage2 probably still uses its own static helpers elsewhere, so I'll leave them in place rather than delete them here.

A test should click search on a DevicePage with a stubbed device finder. With one device whose profile is in page.devices, it should check that the lister selection holds that profile, an information message shows the profile text, the PackWizard receives the profile, the page is complete and the button is enabled again. With an empty or null list, the error from the "message.no.device.connected" key should appear. With a thrown DeviceException, its message should appear, needsCleanup should be false and the progress bar cleared. A profile not in page.devices should leave the page incomplete, and a disposed lister or button should cause no widget access.